The AppLovin banner in GoLockerAdIntergratedActivity is created and asked to load an ad, but it never appears on screen. Users should see the banner in the activity's layout alongside the existing controls, so the ad integration actually shows something.

In onCreate the activity gets the AppLovinSdk instance, builds an AppLovinAdView with AppLovinAdSize.BANNER and calls loadNextAd, all inside a try/catch. The view is never attached to any parent. The ad may load, but nothing is rendered. I want to add it to the same container that holds the existing widgets. I don't want to add a layout id just for this, so I'll take the parent of R.id.installSlashSetThemeBtn, cast it to ViewGroup and call addView. That appends the banner after the existing children. The call stays inside the try block, so a failure here is still caught and logged like the other ad setup errors.

The test should pin down that after launch the parent of R.id.messageTxt has an AppLovinAdView at child index 5. That only holds if messageTxt and installSlashSetThemeBtn share one parent and the layout has exactly five children before the banner. I still need to check that in the layout.